The random-turn checks for the ball and the rectangle compare against long, puzzling literals, 0.009999999776482582 and 0.004999999888241291. They read like typos for one in a hundred and one in two hundred. The thresholds should be written so that readers see the intended odds. The behaviour must stay exactly what it is today.

Each tick, the ball's update calls javafx.util.Math.random() and gives the ball a new angle, distX and distY when the result is at or below 0.009999999776482582. The rectangle's update does the same with rangle, rdistX and rdistY against 0.004999999888241291. The comments beside them already explain that these are 0.01 and 0.005 as floats widened to double. The literals are correct; they just hide the intent.

Writing them as 0.01F and 0.005F keeps the comparison identical. The float is widened to double before it is compared with the double from random(), which gives the same value as today's long literals. I am not using the double literals 0.01 or 0.005. That would move the boundary very slightly, so the behaviour would no longer match exactly. The `<=` comparisons stay as they are. Nothing outside these two conditions needs to change. A useful check is that (double) 0.01F and (double) 0.005F equal the old literals exactly.